The ViewPager callbacks in ConfirmDialog and the adapter's instantiateItem use meaningless parameter names like i, v and i1. A reader has to look up the listener interface to know which argument is the page index, the scroll offset or the scroll state. The parameters should carry descriptive names so the page-selection logic that sets the booking target can be read and reviewed at a glance, with behaviour unchanged.

Right now onPageScrolled takes (i, v, i1), and onPageSelected and onPageScrollStateChanged each take a bare i. The adapter's instantiateItem also takes i. In onPageSelected that index picks models.get(i) to set selectionModelId and approxFare, and in instantiateItem it picks list.get(i). This is the one place where the visible page and the booked model have to line up, so an opaque name there makes the logic harder to check. The map pickers' onCameraMoveStarted(int i) and the vague names in the time bottom sheet have the same problem. All of them get fixed in the same sweep so the naming stays consistent.

I'm naming the parameters after the ViewPager listener contract: position, positionOffset and positionOffsetPixels for the scroll callback, position for the selection callback, and state for the scroll-state callback. The adapter parameter also becomes position. This is purely a rename of local parameters. Overrides match on signature types, not names, so nothing else has to change and no caller is affected. There's no new behaviour to test. The only risk is missing one use inside a method body, and the compiler would catch that for parameters.